The duty-free grid and its item popup still read product text and the popup image through accessors on the SSR item model that no longer match how items are described elsewhere in the app. The grid label, the popup title and the popup detail text should show the item's SSR name, and the enlarged popup image should load the item's large image, so duty-free matches how other SSR screens present items.

Right now the adapter labels each grid cell, the popup title and the popup detail with `model.getName(context)`, and builds the popup image URL from `IMAGE_BASE_URL` plus `model.getImagePath()`. Elsewhere the SSR item model is now read through `getSsrName()`, `getImage()`, `getDescripion()` and `getAmountTotal()`: the meal fragment copies items with `getSsrName()` and loads icons with `getImage()`, and the booking info model reads insurance names with `getSsrName()`. So I am moving this adapter to `getSsrName()` for all three text fields and to `getLargeImage()` for the popup URL. The grid thumbnail check already uses `getImage()`. I am not keeping a context-based name lookup. The other screens drop it, and one source for the name keeps every screen consistent.

Edge cases: the popup image load is gated on a non-empty check per the existing comment. I still need to confirm that `getLargeImage()` does not return null when that gate passes, or the URL will contain "null". `getSsrName() + ""` in the detail popup would show "null" for a null name, while the other two `setText` calls would show nothing. A test should check that the grid cell, popup title and popup detail all show the SSR name, and that the popup URL is `IMAGE_BASE_URL` plus the large image path.